When a message push arrives while the user is logged out and they then open the app, the login screen appears. If they back out of it to the home tab, the login screen keeps coming back whenever the home screen resumes. They should be asked only once, and the home screen should stay put.

`MainActivity` reads `keytype` from the "newstatus" preferences. For "1" with no logged-in user, it starts `LoginForActivity` with act "other" but leaves `keytype` in place. Every later pass through this check (probably on each resume) sees the same pending push and launches the login again, so backing out is pointless. The simplest fix is to remove `keytype` from "newstatus" and commit right after starting the login. Clearing it only when login succeeds would not help, because backing out never succeeds. A field on the activity would not survive the activity being recreated. The "2" branch, which opens `JPushDialog`, may have the same issue. I still need to check whether it clears the key somewhere else. I'm leaving that branch alone here.

The test should push "1" and start `MainActivity` with a plain intent. It should then assert that the first started activity is `LoginForActivity`. Next it simulates the user returning by doing pause then resume. After that it checks that nothing else gets started and that the main activity is not finishing.